The ".xdce" suffix is typed as a raw string literal in many places: report export naming, stack labels, merge names and status messages. Each copy can drift. These places should all use one shared definition of the suffix so they stay consistent.

In ReportGenerationJob, the CSV path comes from m_ReportXdceFile.getAbsolutePath() with ".xdce" stripped by a hard-coded literal, then "_" plus the report name plus ".csv" is appended. The same literal shows up in ReportPanel, the data review toolbar, AnalysisInternalFramePanel, MergeImageStacksPanel and ReviewScanManager. Some of these build names that must match each other. For example, ReportPanel's own "_<report name>.csv" naming and the chain selection key in AnalysisInternalFramePanel both rely on the same stripped name. So I want every site to reference the shared XDCE_SUFFIX in XDCEManagerConstants, importing it here and in each other file.

I keep the behaviour exactly as it is. I still use String.replace, so every ".xdce" occurrence in the path is removed, not only a trailing one, as the existing comment says. Moving to an endsWith-and-substring approach would change output names. That change is out of scope here and would break how names match across files.

A test should pin down that /d/run.xdce with report "A" still produces /d/run_A.csv. I also need to check that the constant's value is exactly ".xdce".